Many Compose lambda classes extend local, project-specific base classes, and some implement local function interfaces, where they should use the Kotlin runtime's Lambda and its FunctionN types. This card-content class is one of them. The goal is for these classes to share the standard base type, which keeps them consistent and interoperable with code that expects real Kotlin functions.

ModelCardContent currently extends a Lambda imported from the local `lambda` package and implements `kotlin.jvm.functions.Function3`. That base has the same simple name as the runtime class, so it is easy to miss that it is not `kotlin.jvm.internal.Lambda`. Across the project, sibling classes extend `BaseSheetContent` variants or `wb.i_2` and are being moved to the runtime `Lambda`. For this file I want the same base, so every composable content lambda has one type hierarchy.

I drop the `lambda.Lambda` import and write the superclass fully qualified, which avoids any doubt about which `Lambda` is meant. This matches how ItemContentLambda and HomeScreenLambda are written. The constructor's super call probably already passes the arity, which the runtime `Lambda` expects, but it still needs a check. The `Function3` contract and the `onClick` and `model` fields stay as they are. A test should confirm that an instance is a `kotlin.jvm.internal.Lambda` with arity 3 and that a click still passes `model` to `onClick`.